When the start-up API call "140018" answers with an error that carries no code and the message "系统异常", the splash screen should route to the calculator, the same as when the server cannot be reached. This path needs to be handled and pinned by a test, so a broken server response never strands the user on the splash.

The existing splash test only covers one failure. It stops the stub server and checks that starting from the launcher lands on the calculator's HomeActivity. It does not cover a server that is up but replies to "140018" with an error that has a null code. Depending on how the start job reads the response code, that case could probably fall through to the main app or hang, instead of taking the fallback. The start-up handling elsewhere likely needs adjusting so a missing code counts as a failure.

In the test I register a handler for "140018" on the stub that throws a StubServer.ApiError with a null code and "系统异常". Then I assert that the launcher resolves to the calculator HomeActivity. After that I keep the existing server.stop() check, so both fallbacks stay pinned in one test. I rename the test to name both conditions. That needs an import of StubServer.